When the image file upload on the edit-goods screen fails, the loading dialog stays open indefinitely and the user gets no feedback. A failed upload should close the dialog and show the error message, so the user can retry instead of being stuck.

In the presenter, the image upload method calls view?.showLoadingDialog() and then subscribes to UploadImageUtil.instance.uploadImage(path) with only an onNext lambda. Inside it, the result goes to model.uploadImage, and that inner RxHttpObserver's onError or onLoadingFinish closes the dialog. If the outer file upload errors, there is no error handler. Nothing dismisses the dialog, and RxJava probably routes the throwable to the global error handler, which may crash the app.

I add a second lambda to the outer subscribe. It calls view?.showToast(it.message) and view?.dismissLoadingDialog(), which mirrors what the inner observer does on failure. Wrapping the outer call in a full observer would also work, but the two-lambda form is the smallest change. it.message may be null, so I need to check that showToast accepts a nullable String. A test should force the outer upload to emit an error and check that the toast appears and the dialog is dismissed exactly once.